When no override is given, the client talks to the API and the main site over plain HTTP. Both default addresses should use HTTPS, so requests go over that scheme out of the box. Explicit property overrides should keep working as they do now.

Right now `apiBaseUrl` and `siteBaseUrl` in `ApiClient` come from `System.getProperty` with the keys `lantano.apiBaseUrl` and `lantano.siteBaseUrl`. When those properties are unset, they fall back to hard-coded `http://` defaults. `forumUrl` is built by appending "/bbs" to `siteBaseUrl`, so it picks up the same scheme. The fix is to switch the two fallback strings to `https://` and keep the hosts as they are. Then `forumUrl` follows with no edit of its own. The property lookup stays, because it is the existing hook for pointing at another server.

One edge case: a deployment that sets either property explicitly is untouched by this, including one that still gives an `http://` value. I still need to check whether anything else in the project builds URLs from a hard-coded `http://` prefix instead of these fields. A test should clear both properties, load the class, and confirm that `apiBaseUrl`, `siteBaseUrl` and `forumUrl` all start with `https://`. It should also confirm that a set property still overrides the default.